Three fixes are needed on the add-family-member screen. Picking a relationship should reliably collapse the selector. A failed avatar upload, whether the server returns an empty or bad result or the request errors, should tell the user the operation failed instead of doing nothing. The avatar feature should proceed only when every requested permission is granted, not just the last one.

When a relationship radio button is chosen, the handler calls ivArr.performClick() to collapse the selector. That relies on the arrow icon being clickable and wired to the same handler. Passing rlArr straight to onViewClicked runs the expand/collapse logic directly, so the result does not depend on view clickability. I'm assuming onViewClicked handles the rlArr id that way. I should confirm that before relying on it.

In the upload callback, mAvatarUrl is set only when the result list is non-empty. Every other path falls through silently, and network errors are not handled at all. I'll return as soon as the URL is set and toast R.string.operate_failure on every other path. I'll also override onError to call super and toast the same message.

In onRequestPermissionsResult, the loop overwrites result on each iteration, so only the last grant counts. Accumulating with result && fixes that. An empty grantResults array still yields true, which is worth checking. Tests should cover a denied-first-but-granted-last permission case and an upload that succeeds but returns an empty list.